The ad adapters name the same values differently. The result of buildLoadUrl is called appUserId in the splash adapter and adSource elsewhere, and the Activity parameter is sometimes container. The show-failure helper has the unclear name onError2. Consistent, meaningful naming is wanted so the adapters read alike and are easier to maintain.

In SplashAdAdapter.startLoad the Activity parameter is named container. The value from buildLoadUrl is stored as appUserId and passed as the second argument to TBSyveTorSplashRequest. Banner, Reward and Interstitial call the same value adSource, and InfoFlowAdAdapter already uses userId, so the value goes by three names. The abstract startLoad in BaseAdLoader names its parameter activity, so container is the odd one out. I rename the splash locals to activity and userId to match. This is a pure rename: the request still takes placementId, the value and sizeParas, setDisableAutoHideAd(true) stays, and the wrapper still gets the same Activity.

The sweep also touches the sibling adapters. adSource becomes userId there, InfoFlow's container becomes activity, and BaseAdLoader's onError2 becomes onShowError. The new name says it reports through onAdShowFailed. Every caller of onError2 has to move in the same step or the build breaks, so I still need to search the project for any remaining uses. Behaviour must stay the same, so the existing load and show-failure tests should pass unchanged.